The profile updater's two public methods are named `g` and `j`, which says nothing about what they do. Callers in the settings screen can't tell which one sends signature and auto-reply settings to the server and which only keeps changes on the device. They need descriptive names so the settings code reads correctly.

Today `ProfileUpdater.g()` builds a JSON object with the profile's signature (empty if unset) and its auto-reply-to-calls flag. Its doc comment says request 1021 listeners hear when the server took them. `j()` is empty; its comment says the profile setters already saved everything and that tones reach the server by their own request. The single-letter names don't say any of this, so at each call site in SettingsFragment you have to open the class to know whether a call goes to the network. I'll rename them to `sendProfileSettings` and `saveProfileLocally`, matching what the doc comments describe, and leave the bodies as they are.

This is a rename with no change in behaviour. I still need to keep `j`'s empty body, because the tone-change path in SettingsFragment calls it before `postToneChange`. All callers have to change together. SettingsFragment has three: the signature background task, the forward-calls-to-voicemail dialog, and the tone-change path. Other callers of `g` or `j` elsewhere in the project, including Java code, still need a search. A compile check is enough; no new test is needed.